The two helpers that guard the usage-access prompt in the activity and in the JavaScript bridge class have names that read as the opposite of what they return. `isNoOption()` is true when the usage-access settings screen exists, and `isNoSwitch()` is true when the app already has usage access. Conditions like `!isNoSwitch()` become double negatives that are easy to misread, which makes the "ask the user to grant access" paths hard to review. Both checks should have names that say plainly what they report, the same in both classes, with no change in behaviour.

Before opening the usage-access settings screen, the activity and the JavaScript bridge run two checks. `isNoOption()` builds an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS`, asks the package manager for matching activities with `MATCH_DEFAULT_ONLY`, and probably returns whether that list is non-empty. In other words, it reports whether the settings screen can be opened. `isNoSwitch()` queries `UsageStatsManager` with `INTERVAL_BEST` from 0 to now. In the bridge class it returns true when the result is non-null and non-empty, meaning access is already granted. The callers under the Android 5 check open the settings screen when `!isNoSwitch()` and `isNoOption()` both hold. That is correct, but the "No" in both names turns a simple "no access, but the screen exists" into something that looks inverted.

I will rename them to `hasUsageAccessSettings()` and `hasUsageAccess()`, so each name states what a true result means. I am choosing renames over flipping the return values to fit the old names. Flipping would mean editing every condition and negation, and it would risk changing behaviour in a step that should be purely cosmetic. Each class has its own private copy of the helpers, so each must be renamed in both its definition and all of its call sites, keeping the two classes consistent. I also need to search the rest of the project for any other references to the old names.

While in the bridge class, I will replace the literal `"usagestats"` passed to `getSystemService` with `Context.USAGE_STATS_SERVICE`, which the activity already uses. The constant names the same service, so behaviour does not change. The `@TargetApi(LOLLIPOP)` annotation on the activity's helper stays as it is.

No logic should move. Every condition must keep its exact truth value after the rename, including the negation on the access check. A test should cover the Android 5 path. It should check that the settings screen is launched only when usage stats come back empty and the settings intent resolves to an activity. It should also check that nothing is launched when stats are present or when no activity handles the intent.